The feed adapter that binds the five kinds of home rows (multi-image, image, text, share and video) uses names that do not say what they hold. The nested comment list's adapter is called updateAdapter. The styled "likes" string is called sp. The click index is p, and the editor action code is i. Anyone reading or changing the comment or like logic has to work out what each name means, and this happens again in every row type. I want these locals and parameters to have names that match their meaning. Behavior must stay exactly the same.

Each row-type branch in MyHomeAdapter does the same three things. It creates a HomeSendMsgAdapter for the row's sendRecy, feeds it the comments list and sets a ClassSelectListener on it. That listener opens a bottom, full-width input dialog and appends the typed text to both comments and the adapter. Finally it builds a SpannableString for likeText that turns the two commas black. The local holding the HomeSendMsgAdapter is named updateAdapter, but nothing is updated in the sense the name suggests; it shows comments. The span is named sp, the onItemClick argument is p, and the onEditorAction action-id argument is i. Because the same block is copied into five branches, the vague names are repeated five times, and the existing comments already have to explain what "p" is.

I plan to rename only: updateAdapter becomes commentAdapter, sp becomes likeNames, p becomes commentIndex, and i becomes actionId. actionId matches the meaning of that parameter in TextView.OnEditorActionListener. commentIndex says the number is the tapped comment row, even though it is never read. I also update the explanatory comment in the multi-image branch so it refers to commentIndex rather than p.

One alternative the code clearly invites is pulling the duplicated comment setup and like-span code into a shared helper, since all five branches are nearly identical. I am holding off on that. The branches do differ slightly: the image row disables nested scrolling, and only the multi-image row shows a toast. A helper would need parameters for those differences, and that turns a zero-risk rename into a structural change. Renaming first makes a later extraction easier to review. I am also not fixing the behaviors the comments describe, such as empty text being appended and the field not being cleared. Those are separate decisions.

Scoping is the main thing to check. Each branch declares its own commentAdapter and likeNames in separate blocks, as the old names were, so reusing the same names across branches does not collide. Inside the anonymous listeners, commentAdapter is captured just as updateAdapter was. That works only because the variable is never reassigned, so it stays effectively final, and the rename does not change that. The parameters p and i are unused or only passed through, so renaming them cannot shadow anything. However, I should check that no field named commentAdapter or likeNames exists elsewhere in the class that a captured reference could accidentally resolve to.

Other files get the same treatment. In HomeEnglishAdapter, datas0 becomes englishCourses and countss0 becomes englishPnum. In CommunityPostAdapter, list1 becomes paths and mAt becomes imageAdapter. Every use inside each branch has to be renamed together; a missed reference would either fail to compile or, worse, bind to a same-named variable in an outer scope. The span offsets 5..6 and 11..12, the setTag string "myHomeLikeChildAdapter" and the literal text must stay byte-for-byte the same.

No new test is really needed for a pure rename. A compile plus the existing behavior is the check. If there is a UI test, it should confirm three things. Each row type still shows its comment list. Tapping a comment still opens the input dialog, and submitting appends the text to that row. The likes line still shows both commas in black at the same positions.